The dialog and fragment overrides mark their parameters twice. Each one carries AndroidX's @NonNull or @Nullable and also a custom @NotNullParam or @AllowNull from an `annotation` package. Drop the redundant custom markers so each parameter's nullability is stated once, with the AndroidX annotations, and the code reads consistently.

In WithdrawDialog, onViewCreated has `@NonNull @NotNullParam View view` and `@Nullable @AllowNull Bundle savedInstanceState`. Both pairs say the same thing. The only reason the file imports annotation.AllowNull and annotation.NotNullParam is to support this duplication. The same pattern appears in the other dialogs (AdTipsDialog, CallTimeDialog, CallTipDialog and the rest), in WebViewFragment.onCreateView, and in the loader and permission callbacks in VideoPermissionFragment. I am keeping the AndroidX annotations because lint and Kotlin interop understand them. It is unclear whether anything reads the custom ones.

For this file, I delete both imports, take the custom markers off onViewCreated's parameters, and leave the method body as it is. Before I consider the `annotation` package unused, I still need to search the whole project for other uses of it, and for any processor or build step that depends on it. Removing annotations does not change behaviour, so the test is that the project compiles and these dialogs still open and bind their views as they do now.